The trip screen tests build MainActivity and then add their own TripViewFragment on top of whatever the main screen already shows. Because of this they test a fragment the app never creates. The tests should instead check the trip screen that the main screen itself displays over its map. That way a wiring problem in the real screen gets caught.

Right now tripScreen() builds MainActivity with Robolectric, constructs a fresh TripViewFragment, and adds it to R.id.fullscreenFragment under the tag "Trip" with commitNow. The main screen probably already places a trip screen in that container over its map. If so, the test stacks a second instance on top and asserts against it. Any mistake in how MainActivity creates or configures its own trip screen goes unnoticed, because the tests never touch that instance.

I'll have tripScreen() ask the activity's supportFragmentManager for whatever fragment sits in R.id.fullscreenFragment and cast it to TripViewFragment. If the main screen stops showing the trip screen there, the cast or a null fails loudly, and that failure is what I want. The doc comment should say it is the main screen's own trip screen. Helpers like banner(screen) take the fragment and don't need to change. I should still confirm that MainActivity actually hosts TripViewFragment in that container by the time setup() returns.